The view holder in the shared typed-adapter base is being made non-generic, so adapters no longer need a type argument on it. This adapter still spells it as a generic holder, which breaks the build. It needs to compile against the new shape while keeping its language rows behaving the same.

Today LanguageItemAdapter returns TypedItemAdapter.TypedViewHolder<Any>? from its view-holder factory, and its inner LanguageItemViewHolder extends TypedViewHolder<Any>, passing through layout, context and parent. The type parameter on the holder carried nothing useful here, since Any was the only argument. The item type already lives on the adapter, which binds it in onBindItem. With the base holder dropping its parameter, both references stop compiling. The fix is to remove the type argument in both places and leave everything else alone: the constructor arguments, the id-based lookup of title, subtitle and button, and the skipping of views whose cast fails.

Other adapters need the same edit. CuratedListAdapter is one, and probably has other fallout from the base change too, such as the item list now being reached as items. Any remaining generic uses of the holder across the project still need a sweep. A test should check that language rows still bind and that dismiss still fires on tap.